The level-set selection scene no longer matches the scene base-class API that the other scenes now follow. Its resource-ready override, its single-set display flag, its modal dismissal and its item numbering still use the old calls. As a result, game-mode setup and the single-set state may silently stop working. The scene should behave as before on the current API.

Today, with only one level set, the constructor turns the display flag on through setDisplayFlag(true). The back-navigation path calls markDismissed() when the scene is modal but not the current layer. onResourcesReady runs initGameMode on the GameScreenBase settings before delegating to super, and each created item is tagged with configureAttributes(i). TimedScene2, StoryScene and LevelSelectScene are moving to the newer calls. The single-item flag there becomes an explicit assignAt(3, 262144, true), which is the same slot that LevelSelectScene's onBeforeOpen reads with containsAllAt(3, 262144) and that TimedScene2 reads with containsAnyAt(3, 0x40000). The resource hook is now layoutChildren. If this scene keeps the old names, its @Override probably fails to compile, or initGameMode never runs and the state bit is never set.

I switch this scene over the same way. I write the flag as the explicit slot and bit so it matches what the readers check. I keep initGameMode ahead of the super call. I use dismiss() and setId(i), and I leave the surrounding logic alone. Other subclasses that override onResourcesReady probably need the same rename and still need a look. A test should cover four things: a single set sets bit 262144 at index 3, initGameMode runs before the base layout, item ids equal their index, and a modal scene that is not the current layer is dismissed.